The generated Moshi adapter for QrDebitRequest refers to its library types through unclear short names: the Moshi instance, the adapter base class, the reader options, the writer and the constructor-marker class. These probably don't resolve against the Moshi library the project builds with, so the adapter can't be compiled or read with confidence. I want it written against Moshi's standard public types, with the same behaviour as today: the same six JSON keys, the same defaults for absent fields, and the same error on a null value. The sibling request and response adapters need the same cleanup.

Right now QrDebitRequestJsonAdapter takes its Moshi instance as `j` and extends `e<QrDebitRequest>`. It builds its key list with `JsonReader.b.of` over card_id, invoice_no, amount, terminal_code, version and date_time. It declares its nullable Int, String and Long delegates as `e<...>`. Its toJson takes a writer of type `l50`. The reflective lookup of the defaults constructor passes `ug1.c` as the last parameter type. Only JsonReader has a recognisable name. The rest are unclear identifiers, and the `unnamed` package imports probably point at nothing the build can supply.

My fix is to map each opaque name onto the Moshi type its role implies. The constructor argument is the thing `adapter(...)` is called on, so it becomes Moshi. The superclass becomes JsonAdapter, and the options field becomes JsonReader.Options. The toJson writer becomes JsonWriter. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead keep the short names and add type aliases for them, but that keeps unreadable names alive in every adapter, and it does nothing for `unnamed.l50` and `unnamed.ug1`. A straight rename to the real types is smaller and clearer. I leave the parsing logic, the mask handling and the error messages alone.

Two points need care. toJson must match JsonAdapter's abstract signature exactly, so the writer type has to be JsonWriter or the override won't compile. Also, getDeclaredConstructor matches parameter types exactly. The marker must be the class that the Kotlin compiler puts last on the synthetic defaults constructor, after the Int mask given as `Int::class.javaPrimitiveType`. If the marker type is wrong, the lookup throws at runtime only when some key is absent. A round trip with all keys present would never catch that. The marker lives in Moshi's internal package, but generated adapters depend on it anyway, so I accept that.

The same rename applies to the other adapters that share this pattern: PublicBillInquireResponseModel, ChargeListRequest, EditCardRequest and QrDebitResponse. Further adapters across the model layer probably need it too, and I still need to search for any remaining imports from `unnamed` or for `com.squareup.moshi.e` and `j`.

A test should build a real Moshi, get this adapter, and check three things. First, a JSON object with all six keys decodes into the matching fields. Second, an object missing some keys takes the mask-constructor path and yields the declared defaults, which also proves the reflective lookup succeeds. Third, toJson writes all six keys, with JSON nulls for null fields. A null value_ should throw NullPointerException with the message that mentions wrapping in nullSafe.